The Strava connect screen's view model builds its state holder through an unclear helper, `wg.s1_2.c`, instead of the standard coroutines state flow. Other view models already use the standard type. This one should match them, with the same initial Loading state and behaviour, so it is readable and maintainable.

Right now `ConnectStravaViewModel` creates `viewStateSource` by calling `s1_2.c<ViewState>(ViewState.Loading)`, imported from `wg.s1_2`. It is unclear what that is. The name says nothing, and a reader can't tell whether the result acts like a normal mutable state flow. Other view models, such as `EditSexViewModel`, already declare `MutableStateFlow<ViewState>(ViewState.Loading)`. The simplest fix is to use `MutableStateFlow` from kotlinx.coroutines and drop the `wg.s1_2` import. The initial value stays `ViewState.Loading`, as the doc comment promises, and `viewState` still comes from `getImmutable()`.

I expect `getImmutable()` takes a `MutableStateFlow`, but I still need to check its receiver type. I also need to check every call to `viewStateSource.value` and `emit` in this class. At the same time, `ApiResult.Failure` is becoming generic elsewhere. If this screen's `ViewState.Error` holds a failure, it probably needs `Failure<*>` too. A test should check that the first state observed is Loading, and that later state changes still reach `viewState`.